In the Generate Memory Configuration File dialog, choosing a different Interface from the flash interface drop-down does not update the command preview right away. The shown Tcl command keeps the old interface until something else makes it refresh, so what the user sees can differ from what will actually run. Picking an Interface, for example SPIx4, should put " -interface SPIx4" into the command at once. This should work even when the project has no part chosen yet.

Selection changes in the dialog go through SelectionListener, an ItemListener. It acts only when the state change is 1, which is ItemEvent.SELECTED, so a deselect and select pair refreshes once. On that event it calls parent.updateControls(). That method probably handles enabling and visibility of the controls and does not rebuild the command text. As a result, the command output still holds the old interface after the user picks a new one.

The fix is to have the listener call parent.updateCommand() instead. That is the refresh the user needs whenever a combo selection changes. I keep the SELECTED-only guard so each pick still causes exactly one rebuild. I still need to check whether anything else in the dialog depended on updateControls running from this listener. If it did, that work has to happen somewhere else. I also need to confirm that updateCommand does not depend on a part being set, because the dialog can open before the user chooses one.

The test goes in the existing eFUSE wizard test class, and I update the class comment to match. It builds a Project whose getPart() returns null and opens KeyEntryPanel on a HardwareManagerView design tab. It then uses ComponentIterator to find the HComboBox with 10 items, which is the flash interface list, and selects "SPIx4". Finally it asserts that commandOutput.getCommand() contains " -interface SPIx4". Like the other tests, it only runs under -DshowSynthetica=true and runs on the EDT.